Creating command events fails with a NullPointerException when a client omits the immediate flag or sends no command task. The generic create path for execute events and the create-with-start path both assume these values are present, so an ordinary request with optional fields left out crashes instead of being handled. An unset immediate flag should simply mean "not immediate". A missing command task should not break event creation. This matters because API clients reasonably leave optional fields out and currently get an internal error instead of a created event.

Right now the execute-event generation unboxes `entry.getImmediateFlag()` twice. It does so once in the condition that decides whether to look up an existing schedule, via `!entry.getImmediateFlag()`, and again when passing it to `generateTerm`. The comment there even says callers must have set it. The path that branches on `event.getImmediateFlag()` before choosing between `generateCommandEvent` and `create` unboxes it too. Both that path and `createStart` also call `event.getCommandTask().getName()` without checking whether the task exists. Any of these throws a NullPointerException when the field is absent.

For the flag, I'll compare with `Boolean.TRUE.equals(...)` at each use, so null reads as false. I could instead default the flag on the entry the way `createStart` defaults it to true. But these paths have different intended defaults, and writing a value back would change the stored event. The null-tolerant comparison keeps the entry as the caller sent it and matches "unset means not immediate". I'll reword the comment to state that rule. For the command task, I'll guard the existence check with `event.getCommandTask() != null`. Then creating the command is skipped when there's no task, rather than trying to create null.

There is an edge case I have to keep in mind. In the schedule condition, `start != null` with a null schedule and a non-immediate flag still leads to `schedule.getName()` being dereferenced. My change makes that branch reachable with a null flag where it previously crashed earlier. I should check whether callers can reach it with a null schedule. I'll also look at whether the later code that appends the term to `schedule.getExecution()` tolerates the outcomes I'm now allowing. `createStart` keeps defaulting a null flag to true, so its behaviour is unchanged apart from the task guard.

Tests should pin down several cases. An execute event with a null immediate flag and a named schedule should resolve the stored schedule and generate a term with immediate false. An event with a null flag through the branching create path should go to plain `create`, not `generateCommandEvent`. Events with a null command task, through both that path and `createStart`, should not throw and should not call the commands DAO's `create`.